The Scheduler is racy when database results come back while other threads are registering callbacks or reading the cache. The cleanup that ends a database step runs outside any lock. A callback registered in that window can be lost, or can be attached to a task that is about to be dropped, and concurrent cache access can corrupt the map. Callers need every waiter to be notified exactly once, and the cache needs to survive concurrent use.

Today the `_cache` field is a plain HashMap, so any concurrent put and get on it is unsafe. In the database branch (flags & 0x1), the code already locks on `_dbRunning` while it notifies the callbacks in `_dbCallbacks.get(_taskID)`. It does that only when `hasValues` is true or 0x100 is absent from `_originalFlags`. After the lock is released, it removes `_taskID` from both `_dbRunning` and `_dbCallbacks` with no lock held. Between the notification and the removal, another thread can see the task as still running and add its callback to the list. That list is then thrown away and the callback never fires. The same gap exists in the path where 0x100 suppresses notification, because there the lock is never taken at all.

My fix is to take the `_dbRunning` lock around the whole step: the condition, the notification and both removals. Notification and teardown then happen atomically with respect to anyone else who locks `_dbRunning`. The 0x100 case still ends the step, just under the lock. I still need to check that the registration code also synchronizes on `_dbRunning`, or the added locking buys nothing. For the cache, wrapping it in Collections.synchronizedMap is the least invasive option. Any iteration over `_cache` elsewhere still needs a manual lock, and that needs a look. A test should race callback registration against database completion and assert that every callback is either notified or starts a fresh task, and never silently disappears.